The multi-row insert logic in DbJdbcConnection tracks its state with a small integer, `multipleInsert`. Some states are compared against a named constant, `TESTING_SINGLE_INSERT`, but the "testing multi-row insert" state is written as a bare 4, and the fallback assignment uses a bare 5. The mix makes the state machine hard to follow and easy to break when someone edits it. I want both testing states referred to by name everywhere, with the insert and fallback behaviour left exactly as it is.

The `multipleInsert` field encodes a small state machine. From the lines I'm touching, 1 means a multi-row insert is about to be tried, and it becomes 4 once the first `),(` group is appended. From 4 it moves to 2 after the first successful execute. `TESTING_SINGLE_INSERT` moves to 3 the same way. In the exception handler, anything other than 4 rethrows. A 4 sets the field to 5 and calls `createRows` again, so the retry uses single inserts. The single-insert test state is already compared as `TESTING_SINGLE_INSERT`, yet the handler assigns a literal 5. The multi-row test state appears only as a bare 4, in both the values-building path and the exception path.

I'll add a named constant for the multi-row test state beside `TESTING_SINGLE_INSERT` and replace every literal 4 with it. I'll also change the fallback's literal 5 to `TESTING_SINGLE_INSERT`. That last change only preserves behaviour if `TESTING_SINGLE_INSERT` really equals 5. It probably does, because the other branches treat it as the state that follows a failed multi-row test, but I must confirm its value before relying on it. The new constant has to be 4. The other states, 1, 2 and 3, stay as literals for now. I'm keeping this change narrow rather than converting the whole field to an enum.

A test should cover the whole fallback path. A first batch that runs as a multi-row insert should leave the field at 2. A forced failure during the multi-row test should retry as single inserts, and after those succeed the field should be at 3. A failure during the single-insert retry should rethrow rather than loop.